The members injector for AliPayPaymentDetailsActivity keeps provider fields for the feature flag, activity state handler, presenter and alert dialog factory, but it has no constructor that sets them. They stay null, so injection cannot deliver these dependencies to the activity. It needs a way to be built with its providers.

The injector class holds four private Provider fields: appFeatureFlagProvider, activityStateHandlerProvider, presenterProvider and alertDialogFactoryProvider. Its injectMembers override hands the instance to injectAliPayActivity. Nothing assigns those fields, so whatever reads them during injection gets null. The component has to build this injector with the providers it owns, and today there is no entry point for that.

I'll add a public constructor that takes the four providers in the order the fields are declared and assigns each one. That is the usual shape for a MembersInjector, and the component or a static create helper can call it. Setter methods would leave a half-built object that can be used too early, so a constructor is the better fit. I should check that the call site passes the providers in the same order, even though no two of them could be confused by type. The presenter provider is typed as AliPayPaymentDetailsContract.Presenter and needs that import. A test should build the injector with stub providers, call injectMembers on an activity, and confirm each field on the activity gets its provider's value.